Every id value class (CustomerId, UserId, SourceId, CollectorId and others) repeats its own 16-digit hex toString, and some companions parse that hex back on their own. The format should be defined in one shared place, so ids cannot drift apart in how they print or parse.

Today CustomerId and UserId each override toString with f"$id%016X", and the interchange ids copy the same override. SourceId and CollectorId also parse the hex back with java.lang.Long.parseUnsignedLong(hex, 16). If one copy changes, such as its padding, case or signedness, the tokens built from one id type no longer round-trip through another. I'll add a universal trait, HexId, that extends Any. It declares `def id: Long` and defines toString through Util.formatHex. Each id then mixes it in with `extends AnyVal with HexId`. A universal trait keeps them value classes, so json4s still reads and writes them as bare numbers. An abstract base class would break that.

The companions keep their implicit fromLong and toLong conversions. The interchange ids switch their apply(hex) parsing to Util.parseHex so it mirrors formatHex. Both helpers probably need to be checked or created in Util. A test should pin down exact 16-digit uppercase zero-padded output, for example for 0 and for negative Longs such as -1. It should also check that parseHex(formatHex(x)) == x, and that json serialization still gives plain numbers.